On Android 14 (SDK 34) and above, the screen on/off/unlock receiver in ScreenListener is registered through an unclear helper, `com.blankj.utilcode.util.a_2.p`. It should instead register directly with the exported flag those versions require, so screen-state events keep arriving.

ScreenListener builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. On SDK 34 and above it hands mScreenReceiver to `com.blankj.utilcode.util.a_2.p`; below that it calls mContext.registerReceiver directly. It is unclear what `a_2.p` does. From SDK 34 on, a runtime receiver has to state whether it is exported. So I want the call to be explicit here and not depend on a helper with an unclear name. Calling registerReceiver with Context.RECEIVER_EXPORTED states that flag and matches the pre-34 branch.

I keep the version check so older devices still use the two-argument overload. The new comment explains why the branch exists. Unregistering probably needs no change, but it still needs a look, along with any other callers of `a_2.p`. A test on an SDK 34+ device or emulator should check that registration does not throw and that screen-off, screen-on and user-present broadcasts reach mScreenReceiver. On an older SDK, registration should still work as before.